On the article comments screen, the "写评论" row is not reliably the last thing on screen. There can be a blank toolbar under it, or a second "写评论…" prompt, so the screen looks broken and the real entry point is hard to find. The row should sit flush with the bottom of the content area, with nothing below it and no duplicate prompt. Tapping it should open the comment dialog. The like, reply and submit controls should also work when a finger taps them, not only when their click handlers are called directly.

The comments test today checks that the action bar sits at the top of the content area and that the empty-comment view is hidden. It never checks the bottom of the screen. It also drives the like, reply and reply-submit buttons with performClick. That calls the listener whether or not the view is laid out, visible or covered, so a button hidden under a stray toolbar would still pass. I want the test to use Reading.tap instead, which probably goes through the view as laid out on screen, as the reading and user-page tests also do. Then the assertions reflect what a finger can actually reach.

For the layout, I want to pin down three things. First, txt_comment is shown. Second, the sum of its top and height equals the sum of the top and height of android.R.id.content, so its bottom edge meets the content's bottom edge and nothing sits under it. Third, no view inside the content shows "写评论…", which rules out a second placeholder prompt. The fix itself probably lives in the activity's layout or in how the toolbar is added. I still need to look there before deciding whether to remove a view or change how the screen is assembled.

The final step taps txt_comment and waits for the fragment tagged "dialog" to be a CommentDialogFragment. The reply flow uses the same "dialog" tag, so a plain non-null check could be satisfied by the wrong dialog. The instanceof check distinguishes the two. This step runs only after the test has waited for the reply dialog to be gone, so a leftover reply dialog cannot make it pass. It also proves the bottom row is reachable by a tap, not just present in the hierarchy.